Menu screens leak textures. Each visit to the setup screen, the gallery or a category builds new preview and thumbnail textures, and none of them is ever freed, so managed textures pile up as the player moves around or restarts. Large categories also break the thumbnail grid layout. Leaving and returning, including restarting a game, should keep the number of live textures the same, and every category should keep its regular rows.

GameSetupScreen, CategoryScreen and CategoryPuzzleScreen each create textures inline with new Texture(...) and hand them to an Image. Nothing keeps a reference, so nothing can dispose them. Each visit builds a new screen, so every trip back to the menu leaks. Restart in GameScreen ends up on a new GameScreen, so it probably leaks the same way. RandomPuzzleListener also swaps the preview without freeing the old one. Because screens are rebuilt on each visit, I can dispose in hide(). I don't need a shared cache, and I'll keep the textures in fields or an Array. The listener has to dispose the previous preview texture when it replaces it. Separately, the row-break conditions stop adding rows after a fixed count of cells, which breaks large categories.

In this test, restartAsksThenDealsANewBoard should record Texture.getNumManagedTextures() before tapping restart. After the new board is dealt, it should assert the count is the same. That catches textures leaking on each restart.